The Welra/Vex value mappers format live workout readings (METs, level, resistance, calories, elapsed time, heart rate) through a separate formatter. Their text can drift from what the app's own Welra/Vex helper produces. Every displayed value should come from one consistent source.

Right now MetsValueMapper.applyMets takes workoutStream.getCurrentMets(), runs it through WorkoutFormatter.formatMets, and puts the result into the PresetsItem. The sibling mappers for level, resistance, calories, elapsed time and heart rate do the same with the matching WorkoutFormatter methods. WelraVexHelper already holds the rules I want. setMets divides the stream value by ten, so 45 reads "4.5". setWatts, setLevel and setCalories truncate with toInt. setTime drops fractional seconds before MM:SS formatting. setHearRate shows readings below 1 as the not-available text rather than "0". Those methods are private, though. I'd rather call them than copy their logic into the formatter and keep two versions in sync.

So in WelraVexHelper I make setMets, setWatts, setTime, setCalories, setLevel and setHearRate public. From Java each mapper calls them through WelraVexHelper.INSTANCE, and the mappers stop importing formatting.WorkoutFormatter. I keep the odd name setHearRate as it is. Whether anything else still uses WorkoutFormatter needs a look. Tests should pin down that a METs value of 45 becomes "4.5", that 149.9 watts shows "149", and that a heart rate below 1 shows the not-available text.